Browse paths, browse names and similar name-valued parameters across the server API are typed as `MonitoringFilter`, a type meant for monitored-item filtering, not for namespace-qualified names. Event filter parsing, node constructors, instantiation builders and type interfaces should take and return qualified names. That way callers pass and read browse names with the correct type and the signatures mean what they say.

In `ContentFilterDefinition.parseEventFilter`, each select clause's `getBrowsePath()` result goes into a `MonitoringFilter[]`, and the `filters` parameter is a `List<List<MonitoringFilter>>`. A browse path is a sequence of qualified names, so these are the wrong types. The same misuse appears elsewhere: `CacheVariable`, `CacheProperty` and `CallbackProperty` constructors take the browse name as a `MonitoringFilter`, `StrategyOverrideBuilder.addBrowseName` takes `MonitoringFilter...`, and `TransitionVariableType.getName`/`setName` and `addExtensionField` use it too. I'm retyping all of them to `QualifiedName` rather than adding conversions, because a conversion would keep the wrong type in the public signatures.

In this file, the import changes from `MonitoringFilter` to `QualifiedName`, and so do the parameter type and the local array type. The logging of the browse path through `Arrays.toString` stays the same. `SimpleAttributeOperand.getBrowsePath()` probably returns `QualifiedName[]` after the wider change, and that needs a check. Every caller that builds the `filters` list has to move in step. A test should parse an event filter whose select clauses have multi-element browse paths and check that the collected names match.